The Dagger factory classes for the cards and top-up widget modules are written against short, unclear types: e5.c_2 as the factory interface, g6.a_2 as the provider type, and e5.f_2.f as the null check on module results. Nobody reading or maintaining these factories can tell what they depend on. They should use the standard Dagger and javax.inject types so the code is readable and matches the rest of the dependency graph.

CommonCardsModule_ProvideCardInfoInteractorFactory implements e5.c_2<CardActions>. It holds its CardApi and AccountSettings dependencies as g6.a_2 fields. Its static proxyProvideCardInfoInteractor wraps the module's provideCardInfoInteractor result in e5.f_2.f. By the way they are used, these are probably the factory contract, the provider contract and the "not null from @Provides" check. The names say none of that. I will use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides in their place. I am not writing local wrappers or aliases because they would just add another layer of unclear names. The constructor keeps its parameter order of module, then cardApiProvider, then accountSettingsProvider, and the proxy method keeps its signature. Anyone who calls these with real Provider instances needs no changes.

The same swap has to go through the sibling factories: ProvideCardActivationInteractorFactory, ProvideCardActivationRepositoryFactory, ProvideCurrencyPackagesRepositoryFactory and TopUpWidgetInteractorFactory. Some of them use fully qualified names. That matters where two CardApi types share a simple name. TopUpWidgetInteractorFactory uses imports instead. A Javadoc comment there still says "f_2.f" and needs a look afterwards. The component wiring that builds these factories also needs a look, since it must now pass javax.inject.Provider values. A test should check that each factory's get returns the module's value. It should also check that a null result from a module method throws through checkNotNullFromProvides rather than coming back as null.